Tidy up the web fragment's WebView setup and URL-scheme handling. The user-agent variable has a snake_case name and is pointlessly initialised to an empty string before being overwritten. The "app://closePage" and "app://appLogin?" branches compute substrings that are never used. Clean this up without changing behaviour, so the code reads clearly and lint stops flagging it.

Right now the settings code declares http_user_agent as an empty string and then immediately assigns it from webSettings.getUserAgentString(). I'll collapse that into a single declaration named userAgent to match Java naming. The two branches stay exactly as they are: ";MTApp" is appended when mUrl does not contain "admin/cms/cmt/mobile2", and ";WPApp" otherwise, with setUserAgentString called after each append. I'm leaving the branch structure alone because folding it together isn't part of this cleanup.

In the URL interception, the closePage branch stores url.substring(16) in substring and the appLogin branch stores url.substring(15) in at, but neither value is read. I'll remove both, along with the blank lines around them. One thing to be careful of: substring throws if the string is shorter than the index. Since url.contains() matched 15-character literals, substring(15) can't throw, but substring(16) throws when url is exactly "app://closePage", so removing it does change behaviour in that case. Both branches still call mActivity.finish() or route to login as before. Tests only need to confirm the user-agent suffixes and the two redirects are unchanged.